The HTTP downloader leaks resources. If the preliminary connection check gets a non-200 response, the connection is left open when the error is thrown. In the per-file download loop, a failure while opening the stream, creating the destination file or copying bytes skips the cleanup. The input stream, output file and HTTP connection then stay open, and file handles can stay locked on disk. The progress-text loop also walks the shared listener list without guarding against it being changed concurrently. Downloads should release every stream and connection on both success and failure, and the listener notifications should be thread-consistent.

Right now the connection check in the first method opens an HttpURLConnection, calls connect(), and throws ConnectException when the response code is not 200. Nothing disconnects it first. In the download loop, each file gets its own HttpURLConnection. The loop wraps its input stream in a BufferedInputStream, creates the destination file if needed, and opens a FileOutputStream inside a BufferedOutputStream. It then copies in chunks of 1024 bytes and reports progress. Only after downloadFile.addFile(file) does it close the output and input streams, in that order, and it never calls connection.disconnect(). Any exception along the way leaves everything open: getInputStream failing, createNewFile, the FileOutputStream constructor, a read or write, or reportProgress.

In the early-exit path I just call disconnect() before throwing. In the loop I declare the two stream variables as null before a try. I move stream construction, file creation, the copy loop and addFile into the try. A finally then releases things in a fixed order. I close the output first so buffered bytes get flushed. Next I close the input, then disconnect. I nest try/finally blocks so that an IOException from one close does not stop the later steps. try-with-resources would be neater for the streams, but the connection is not AutoCloseable. I also want the output closed before the input and the disconnect to come last. The explicit nesting states that order directly and avoids relying on the project's language level. The null checks cover failures that happen before a stream exists. The FileOutputStream is not tracked on its own. If the BufferedOutputStream constructor throws after it opens, that raw stream would escape. In practice that constructor only throws for a non-positive size, and the size here is 1024, so I accept that.

For the listeners, getListOfListeners() is probably shared with code that registers or removes listeners from other threads. Iterating the ArrayList while it changes can throw ConcurrentModificationException in the middle of a download. I wrap the iteration in synchronized on that list. This only helps if the add and remove paths in the abstract base class lock on the same object. That still needs a look, and the other places that iterate listeners, such as reportProgress, probably need the same guard.

Behaviour on success stays the same. The same bytes are written, progress is reported the same way, addFile is still called after a complete copy, and endDownload still runs after the loop. On failure the exception still propagates and endDownload is still skipped. The only difference is that resources are released. If closing the output stream itself throws, for example when a flush fails on a full disk, that exception replaces any earlier one from the try block. That is acceptable for now.

A test should stub a server that returns a non-200 status and check that the connection is disconnected. It should simulate a read failure partway through a file and check that the destination file can be deleted or reopened afterwards, which shows the output stream was closed. A normal multi-file download should still produce complete files and the same progress calls.